On the fill-in-profile form, the validation error messages are swapped. If the user leaves the birthday empty, the form says the grade is missing. If the grade/class is missing, it says the birthday is missing. Each message should appear on the field the user actually left empty, so they know what to fix.

The validation method first defaults `grade` to 1 when it is 0. It then checks `gradeName` for emptiness and reports "年级未选择" in `gradeError`, and checks `birthday == 0` and reports "生日未选择" in `birthdayError`. The callers do not use these parameters the way their names suggest. They pass the birthday text in as `gradeName` and the class number in as `birthday`. So the empty-string check is really a birthday check, and the zero check is really a class/grade check. That is why the messages show up on the wrong fields.

I'm keeping the method signature and swapping which `FormErrors` field and message each check sets. The empty-string check will set `birthdayError`, and the zero check will set `gradeError`. I'll add a comment recording the argument mapping. Renaming the parameters, or reordering them at every call site, is cleaner, but it touches callers I would have to check one by one. The checks still run in the same order and each one posts and returns early. A test should leave the birthday text empty and expect `birthdayError`, and pass 0 for the class and expect `gradeError`.